Generated response adapters are moving onto the shared `Adapters` helper object instead of the older standalone helpers. The organization-and-department adapter should build its required organization field the same way as the others, so the codebase uses one consistent style for object adapters.

Today `OrganizationDepartmentAdapter` reads field 3, organization, through the `obj(false)` extension called on `IdentifiedAdapter`. Sibling adapters are switching their `__typename` reads to `Adapters.StringAdapter`, so this file should use the `Adapters` object from `x1` too. I'll import `x1.Adapters` and express the organization read as `Adapters.obj(IdentifiedAdapter, false)`. The `false` flag and the non-nullable shape stay, so the documented contract holds: department may be null, but a missing organization still throws.

I'm only touching the organization call here. `__typename` and `id` still use the apollo3 `StringAdapter`, and department still goes through `DepartmentAdapter7.obj(false).nullable()`. Those remain as they are for now and probably need a later look to make the file consistent. Both call forms should coexist in the `x1` package, which still needs a check. A test should parse a response that contains organization and one with a null department, and confirm that omitting organization still fails.